The dashboard code has throwaway locals and misleading names. In the channel cleanup, a variable called systemFeedName actually holds the Instabug channel name, and finishDashboard copies a weak reference into a local for no reason. The code should read clearly, with behaviour unchanged.

When the dashboard cleans up notification channels, it loops over the channels, copies channel.name into compareName, and loads R.string.instabugChannelName into a variable named systemFeedName. It then deletes any channel whose name contains that string. The name systemFeedName suggests a different channel from the one actually being matched, which invites mistakes later. I'll call it instabugChannelName, drop compareName, and compare against channel.name directly. The string resource is still loaded inside the loop, as it is now. I could hoist it above the loop, but that is a separate change and I'm keeping this one a pure rename.

The static finishDashboard only needs to safely dereference activityReference and call finish, so it becomes a single line with the same null handling. Nothing the user sees should change. Existing tests, if any cover this code, should keep passing: a channel whose name contains the Instabug name is still deleted, and finishDashboard with a null or cleared reference still does nothing.